The refresh handling in the buzz and fans list screens checks for the literal value 3 to mean "refreshing". That is hard to read, and it will silently break if the list view's state numbering changes. These screens should refer to the list view's named refreshing state so the intent is clear and stays in sync.

Today onChangeState in BuzzPullToRefreshActivity switches on the raw int and treats case 3 as refreshing. A comment marks the case, and the case body resets isMore and sets mPage to 1. The result handler for request 2 also calls onChangeState(mPullToRefreshListView, 3) when resultCode is 1, to reload from the newest page. FansPullToRefreshActivity repeats the same case 3. The value only means something because it matches PullToRefreshListView's internal state. Repeating it in callers spreads that coupling around.

I am switching every use to PullToRefreshListView.STATE_REFRESHING. It has to be a compile-time constant with value 3, or the case label won't compile or the behaviour will shift. I should confirm that in the list view. Both the switch label and the synthetic call from the result handler need changing, or they could drift apart. Any other subclass using 3 probably needs the same treatment. A test should check that a refreshing state and an activity result of 1 on request 2 both reset mPage to 1.